Confirming PIN entry in the PIN verification dialog closes it with the "back" result instead of an OK result. Callers therefore treat a confirmed PIN as if the user had gone back. Confirmation should close the dialog with OK so callers can tell them apart.

Right now closeVerify in PinGUIUtil handles three cases. CANCEL_OPTION closes the closeable with CANCEL_OPTION. ButtonActionListener.RETURN_VALUE_BACK only clears the password field, so the PIN does not linger, and leaves the dialog open. Every other value, OK included, calls closeable.close(ButtonActionListener.RETURN_VALUE_BACK). So the one outcome that means "the user entered a PIN and confirmed" reaches the receiver as the same code as "back". That is the bug, and the comment even writes it down as the rule.

The fix is to pass JOptionPane.OK_OPTION in the fallback branch and correct the comment to match. I'm keeping the catch-all else rather than adding an explicit OK check. That way any other non-cancel, non-back value still counts as confirmation, which was the existing shape. Cancel and back behave as before. Any receiver of close() that compared against RETURN_VALUE_BACK to detect success probably needs a look. A test should confirm that OK gives close(OK_OPTION), cancel gives close(CANCEL_OPTION), and back clears the field without closing.